Deleting or liking a chat message does nothing today. The message data manager's delete and like entry points are still commented out while the code behind them is pending. Users should be able to delete their own messages and like messages again, with the result reaching the server.

In MessageDataManager the MessageActions import sits inside the block comment that marks pending work, together with CloudRepository. The doDeleteMessage and doLikeMessage methods are wrapped in their own pending comment. So the delegation to MessageActions.deleteMessage(messageID, sendState) and MessageActions.likeMessage(messageID, null) is not compiled. Callers such as the chat action mode cannot reach it. Now that MessageActions exists as a Kotlin object with @JvmStatic deleteMessage, likeMessage and delikeMessage, I can move its import out of the comment. CloudRepository stays pending, since the cloud part is still missing. I also uncomment the two methods, plus whatever lies between them.

I keep the thin delegation and leave the logic inside MessageActions. Deletion there is local-only when the ID is not positive or the send state is NONE, SENDING or FAILED. Otherwise it calls the server and soft-deletes the message locally on success. A test should check both delete branches, and that a successful like calls handleLiked with true.